NetResponseHandler, the shared callback that unwraps server responses, is typed to the module's own NetResponse envelope. The framework already provides a common response wrapper, so APIs declared against the framework type cannot be handled by this callback without duplicate envelope classes or conversions. The callback and all its subclasses and callers should work on the framework's LingganDataWrapper. Response handling itself, success and each failure path, should stay as it is today.

Right now NetResponseHandler<T> implements ResponseCallback<NetResponse<T>>. It stores the Call and HttpResponse2 typed on NetResponse<T>. On success it takes response.body() as a NetResponse<T>, sends a null body to onFailure as TYPE_RESPONSE_BODY_ERROR, and then calls the abstract onSuccess(NetResponse<T>, T). The problem is only the envelope type. The unwrapping logic is generic and does not care which class carries the code, message and data, provided the framework wrapper offers the same accessors. That still needs a check before I rely on it.

I plan to retype the handler rather than add an adapter that converts LingganDataWrapper into NetResponse. An adapter would keep two envelope classes in use and add a copy on every response. Changing the generic parameter throughout makes the framework wrapper the only envelope, and the onResponse body stays the same except for the local variable's type. I will also update the class comment so it names the new type.

This changes a public abstract signature, so everything downstream breaks until it is updated. That includes subclasses such as NewsNetCallback, SimpleCallBack users like VideoFeedsController, the anonymous handlers in VoteView and ToolsSearchManager, and ProgressRequester, which takes a Call<NetResponse<T>>. Every API interface that returns Call<NetResponse<...>> has to switch as well, or enqueue will not type-check.

A test should confirm four paths still behave the same. An HTTP error gives TYPE_RESPONSE_ERROR. A null body gives TYPE_RESPONSE_BODY_ERROR. A valid wrapper calls onSuccess with the wrapper and its data. The server-code hook still runs before onFailure.